Recycler adapters in the app extend several near-identical base adapter and holder classes spread across different packages (lib.recycler, common.base, common.recycler), each with its own method and listener names. List adapters should share one common base so they behave consistently and are easier to maintain.

UniversalListAdapter currently extends the BaseRecyclerAdapter from lib.recycler.adapter and binds RecyclerHolder instances. When a row is tapped, dispatchItemClick checks the inherited listener field and calls onItemClick with the position and the item at that position. Other adapters in the project depend on different copies of this base. Some use getItemLayoutId, some use addData or clearItems, and some use RecyclerViewHolder. That duplication is the real problem. I want every adapter pointed at the single app.print.adapter base with its BaseViewHolder.

Moving this adapter means its onBindViewHolder takes BaseViewHolder. The click dispatch also has to follow the shared base's names, clickListener and onItemAction, which come from app.callback.ItemListener. The null check stays, so taps with no listener set are still ignored. Callers that registered an OnItemClickListener on this adapter probably need to switch to ItemListener, and I should check them. A test should confirm that a tap reports the right position and item to onItemAction and does nothing when no listener is set.